The offer details screen code is hard to read and maintain. It sets view visibility with bare integers such as 0 and 8, sets the bottom sheet state with a bare 3, and compares the SDK level to a raw 24. A comment has to explain what these numbers mean. Local variables carry names like discountEndMargin2, extraLabel2 and k, and there is a redundant cast to CharSequence. I want this cleaned up so the intent reads directly from the code, with no change in behaviour. That makes future edits to how offers are shown less error-prone.

Right now OfferDetailsFragment decides how the offer image labels look based on whether discountLabelItem and extraLabelItem are null. When a discount label item exists, it shows the discountEndMargin Space and the discountLabel view by calling setVisibility(0). Otherwise it hides both with setVisibility(8). The extra label follows the same pattern. A comment has to say that 0 is VISIBLE and 8 is GONE. That is a sign the code isn't speaking for itself. Further down, the HTML description picks the two-argument Html.fromHtml when Build.VERSION.SDK_INT >= 24. updateBottomSheet calls setState(3) and then sets skipCollapsed and the peek height from the root view height.

Nothing here is functionally broken. The problem is readability. Magic numbers hide meaning, and names like discountEndMargin2, discountLabel2, extraLabel2 and k look like leftovers of a mechanical rename. I'll use View.VISIBLE and View.GONE in all the setVisibility calls, Build.VERSION_CODES.N for the API check, and BottomSheetBehavior.STATE_EXPANDED for the state. Those constants have exactly the values of the literals they replace, so behaviour is the same. The "0 is View.VISIBLE" remark then has no purpose. I'll keep only the part about the end margin following the label, so no gap remains when the label is hidden. The updateBottomSheet doc comment also drops its "(state 3)" note, because the constant now says it.

For the suffixed names, the else branches are separate scopes from the if branches. Each branch can declare its own discountEndMargin, discountLabel and extraLabel without a clash, so the "2" suffixes can go. I considered pulling a small helper to set visibility for both branches, since they differ only in the constant. That would change the structure more than a naming pass calls for. Keeping the if/else keeps each branch obvious, so I'll leave it. In updateBottomSheet, k becomes root, since it holds this.getView().

The explicit (CharSequence) cast on tvRemainingTime.setText(text) can be dropped, assuming text is declared as a String or CharSequence. Overload resolution should then pick setText(CharSequence) as before, but I'll confirm text's declared type compiles cleanly. I'll also check that android.view.View is imported. It probably already is, because bottomSheetBehavior is typed BottomSheetBehavior<View>. I'll leave bottomSheetBehavior2 alone. It's a second read of the field, guarded the same way as before, and this pass should not touch its null-handling.

The same naming cleanup runs through neighbouring classes in this feature. In OfferItem.hashCode, the hashCode/hashCode2/i chain gets descriptive names, while the arithmetic order and the 31 multiplier stay identical. In OfferDetailsViewModel, the array and o locals get readable names around the subscription that is registered via addDisposables. Those edits also keep behaviour the same.

A test should confirm that nothing visible changes. With a discount label item present, discountLabel and discountEndMargin are VISIBLE. With it absent, both are GONE, and the extra label behaves the same way. After updateBottomSheet, the behavior is STATE_EXPANDED with skipCollapsed true and a peek height equal to the root height, or 0 with no root view. For OfferItem, equal instances, including ones with null fields, should hash the same, and the value should be unchanged from before the rename.